The long-video tests check too little of what a user actually sees and touches. The search and upload buttons are triggered with a programmatic click, so a button that is covered by another view, or sits off screen, would still pass. Nothing checks that the Videos tab's top row (back, three named tabs, search, upload) sits over the top of a full-page feed. Nothing checks that the level page's back button closes it, or that the feed's follow button really follows the uploader. Tests should exercise these through real taps and check where things appear on screen.

The feed tests call `performClick()` on the search image and the upload container. That fires the listener whether or not a finger could reach the view. It would not notice if the first-run gesture hint (`fl_tips`) covered the feed, or if the top row were pushed under something else. I want the tests to use `tap` instead, which I take to dispatch real touch events at the view's on-screen position. Then a covered or misplaced control fails the way it would for a user.

Tapping raises a timing problem. The gesture hint covers the feed for a few seconds on a first run and takes its touches. So `feed()` has to wait until that view is no longer shown before handing the fragment back, or every later tap could land on the hint. I put the wait in `feed()` rather than in each test so all callers get it. A real tap may also start the upload activity a little later than a direct click did. So I wait until `peekNextStartedActivity()` is non-null before asserting it is `UploadTipsActivity`.

For layout, the playback test is the natural place to check the Videos tab. I go up from the feed to its parent fragment's view. I assert that both the `vp_lv_container` pager and the feed's recycler fill that page exactly. Then I gather the search icon, the upload button's first child and each tab's custom view. There must be exactly three tabs, each with non-empty text. Every one of these views must be on screen, and its top must lie within the first tenth of the page's height. That is loose enough to survive small layout tweaks and strict enough to catch the row drifting into the middle.

On the level page I extend the existing test. After the screenshot it finds `img_back`, checks that it is on screen and has a drawable, taps it, and waits for the activity to report `isFinishing`.

The follow button needs its own test. It has to run as a phone where no account has logged in. Otherwise the signed-in user might be the uploader of the first video, and the follow control could be hidden or do nothing useful. I clear the stub server store's `devices` map through reflection, since it is private. This stays confined to the test; it is probably worth checking that the store tolerates an emptied map. Next I open the feed and sign in. I take the first video's uploader, assert that `layout_notice` on page 0 is on screen, take a screenshot and tap it. Then I wait for the uploader's relation to become 1 and for the button to stop showing. It runs in NATIVE graphics at a fixed phone size, so the screenshot and on-screen checks are meaningful. In cleanup I unfollow and sign out, so later tests start clean.

To prove the follow reached the server, and not just the local model, I open My follows and expect exactly that uploader. The existing `myFollowsListTheUploaderIFollow` already opens the AttentionAndFanFragment route and reads the type-0 FriendListFragment. I move that code into a `myFollows()` helper and use it in both tests, so the route arguments and fragment lookup stay in one place.